In the question view of the test fragment, the title-building code copies the question-type label into a separate `content` variable that is used only once. This extra alias adds noise. The goal is tidier title code with the displayed title left exactly as it is.

Right now the code builds `typeStr`, which gets a label such as "【阅读理解】" depending on the question type. It then assigns `typeStr` to a local `content` and reads `content` only once after that. It builds `txt` from the bean's title, the selection and the size, and appends a green "[已做]" marker when `QuestionsStateHelper` reports the question as complete. Finally it sets `Html.fromHtml(content + txt)` on `main_test_title`. Since `content` is only an alias, I can drop it and pass `typeStr + txt` directly.

The string handed to `Html.fromHtml` stays the same, so the rendered title does not change for any question type, and the completed marker still comes after the counter. Nothing else refers to `content` within the part I'm editing, but I'll check the rest of the method to make sure. A quick check that a completed reading-comprehension question still shows the same title text is enough.